The Yiwan channel integration still extends the old joint-API base class and calls the old names for reading manifest meta-data and channel configuration. The other channel integrations are moving to the new base class and accessor names, and the Yiwan one needs to follow so it keeps compiling and behaving like its siblings. Initialization must read the same settings as before: YIWAN_APP_ID, YIWAN_SIGN_KEY, YIWAN_PACKET_ID and YIWAN_DEBUG_MODE. They come from the manifest when IS_READ_FROM_ANDROIDMANIFEST is "true", and from the channel configuration otherwise.

ApiYiwan currently extends AbstractJointApi. During initialization it checks IS_READ_FROM_ANDROIDMANIFEST through ManifestReader.readMetaData. When that value is exactly "true", it reads the app id, sign key, packet id and debug mode from meta-data, parsing the debug mode with Integer.parseInt. Otherwise it pulls the same keys from AppContext.getInstance().getConfigMap() and casts the debug mode to Integer. The sibling channel classes (ApiYYH, ApiYYB, and the new ApiGfan) are being moved onto ApiBase, and they use ManifestReader.getMetaData and AppContext.getChannelParams(). If Yiwan stays on the old names it drifts out of step with the rest, and it probably stops building once the old base and accessors are gone.

I'll keep this a rename-only move. The superclass becomes ApiBase, every readMetaData call becomes getMetaData, and every getConfigMap call becomes getChannelParams. I could also tidy the flag check into the "true".equals(...) form that ApiGfan uses, or restructure the fallback. I'd rather not mix a behavioural cleanup into a migration, so the control flow and the key names stay exactly as they are. I still need to confirm that ApiBase declares the abstract hooks this class overrides, and that the tag field and any helpers it uses exist with matching signatures. I also need to check whether ApiYiwan overrides anything ApiBase no longer has.

The catch (Exception e) block after the reads is the path that parseInt failures take, as the existing comment says. In the config branch, a missing YIWAN_DEBUG_MODE unboxes null and a non-Integer value fails the cast. Both are Exceptions, so they land in that same block, and this move leaves that unchanged. A test should cover both branches. With the manifest flag set to "true", the values should come from meta-data. With it absent or set to any other string, they should come from the channel params. In each branch, a missing or unparsable debug mode should still reach the existing fallback.